Number parsing in the live-room screens goes through extension helpers spread across separate packages. The invite screen imports parseLongOrDefault from util, while the video frame fragment imports parseIntOrDefault from parsing. These call sites should all use one shared parser in app.util2. Parsed room, live and user IDs, and their fallbacks for bad input, must stay the same.

In LiveInviteActivity, the accept/decline path builds HandleInviteBoy with roomId and liveId from inviteData. It calls the parseLongOrDefault extension imported from util. The invite response path builds InviteRequestBoy with liveId the same way. RoomVideoFrameFragment has a similar helper, parseIntOrDefault from parsing. It parses the decoded memberId and only hands a positive result to RtcService. Having these helpers in different packages makes it hard to tell which one a call site uses or how each handles blank or malformed strings. I'm switching these call sites to NumberParser in app.util2, next to AppUtils and DisplayUtils. I'm not adding yet another extension.

The risk is that the defaults differ. The call sites pass no explicit default. I still need to check that NumberParser's parseLongOrDefault and parseIntOrDefault fall back to the same values the old helpers did, and that they handle nulls the same. Both matter for the userIdInt > 0 check and for the IDs the API receives. A test should cover valid numbers, blank, non-numeric and overflowing strings. I also need to find other users of the old helpers before anyone deletes them.